The play-URL callback classes use confusing parameter names. One example is an `okhttp3.Call` named `paramOkHttpClient`, and the others carry a `param` prefix. The callbacks should use accurate, plain names so readers can follow the request flow, and behaviour and log output should stay exactly the same.

`PlayUrlCallback` extends the `f<String>` callback base and overrides two `a` methods. The first takes an `okhttp3.Call` and an `Exception` and logs the error message. The second takes a String, logs it as the URL, and then calls `HttpUtil.getAsync` with it, passing a new `PlayAddressCallback`. The names are misleading. A `Call` is called `paramOkHttpClient`, the String that is plainly used as a URL is `paramString`, and the constructor argument is `paramAuthCallback`. I'm renaming them to `call`, `error`, `url`, `exception` and `authCallback`. I'm not renaming the `a` overloads, because they override the base class and probably must keep those signatures.

`PlayAddressCallback` has the same pattern, so I'm renaming its parameters in the same way so the two read alike. Only local parameter names change, so the log strings, the field assignments and the `getAsync` call stay identical. The constructor parameter now shadows the field, but `this.` keeps the assignment correct. No behavioural test is needed beyond checking that everything compiles.